The web view dialog has hardcoded values. It posts the platform as the literal "AOS". In portrait it sizes the panel from a fixed 1056 by 640 aspect ratio. These values are buried in the layout and request code, so retargeting the platform tag or the panel proportions means hunting for magic numbers. The platform identifier and the portrait panel proportions should each be defined once, in a shared place, and the dialog should use them.

Today DorlaViaWebViewDialog adds "&platform=AOS" to its post parameters. In portrait it computes mHeight as mWidth * 1056 / 640 plus a 40dp header. When the panel is too tall, it scales back with the inverse ratio, 640 / 1056. The same pair of numbers shows up twice in opposite orders, so the two could drift apart. I'll move the platform string and the view width and height into DorlaViaConfigure, probably as PLATFORM, VIEW_WIDTH and VIEW_HEIGHT. I'll reference them in all three places. This keeps the ratio in one spot, and the overflow branch stays the exact inverse of the initial sizing. Landscape keeps its 2:1 rule, since the 640x1056 pair is a portrait design.

The arithmetic must stay integer and in the same order: multiply first, then divide. That way the rounding matches current behaviour. The constants should hold exactly 1056, 640 and "AOS", so nothing changes on the wire or on screen. I need to check that DorlaViaConfigure exists and has these fields as int and String. The Util helpers get the same treatment in their own file: the literal 160 becomes DisplayMetrics.DENSITY_DEFAULT. A test should pin that portrait mHeight for a given width, and the shrink path, give the same pixels as before. It should also check that the posted platform value is unchanged.